The effects tab stores its Context in a field called context5, and ConfirmClickListener reads it as adapter.context5. The name says nothing about what it holds. It should be renamed to something meaningful, with behaviour unchanged, so the screen-edit tab code is easier to read and maintain.

EffectsTab keeps the Context passed to its constructor in a package-visible field, context5. It uses that field to load the transition name and value arrays, to build effect icons, and to set the bitmap's target density. ConfirmClickListener reaches into the same field through adapter.context5 to read desktop_transition_value and to show the "no effect selected" toast. The trailing "5" carries no meaning. I'm renaming the field to tabContext, since it is the context the tab was built with. It stays a plain field and does not become an accessor, so the listener keeps working through package access with the smallest change.

Because the field is not private, every reader has to change together. That means the listener's two uses and all the uses inside EffectsTab. Anything else in the package that touches context5 probably needs a look too, but the compiler will catch it. While I'm in EffectsTab I'll also give clearer names to the locals in createEffectIcon and rename alainSpace to leftoverSpace. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.